The Dagger factory for UserInfoViewModel has public, mutable provider fields, no constructor and no static factory method, unlike the usual shape of a Dagger `Factory`. Any code can reassign a provider after the factory exists. Callers also have no standard way to build the factory with all of its dependencies in one step. The factory should take its ten providers at construction, keep them fixed for its lifetime and keep them out of outside reach. It should follow the same construction convention as the other view-model factories in the project, so wiring code can treat them all alike.

Right now UserInfoViewModel_Factory declares ten `public Provider<...>` fields: userInfoRepositoryProvider, userNetworkMapperProvider, networkExtensionsProvider, tuyaManagerProvider, mqttMessageProvider, applicationServicesProvider, pinCodeManagerProvider, memberNetworkExtensionsProvider, memberTuyaManagerProvider and mainRepositoryProvider. None are final and there is no constructor. `get()` builds the UserInfoViewModel and then calls BaseViewModel_MembersInjector methods such as injectTuyaManagerBase and injectMainRepository on the instance. So whoever makes the factory has to set every field by hand, and if any is missed, `get()` fails at call time with a null dereference instead of at build time.

The cause is the missing constructor. The fields could only ever be filled by outside assignment, which also means they can be swapped after the factory is handed out. I want the factory to be immutable. I will make each field `private final`, add a public constructor that takes all ten providers in the field order and assigns them, and add a `public static create(...)` with the same parameters that returns a new factory. A generated Dagger factory normally has exactly this shape, and component code probably expects `create`. ActiveAccountViewModel_Factory, SmartPlugViewModel_Factory and SettingCameraViewModel_Factory are getting the same treatment, so all of them end up alike.

One alternative is to keep the public fields and only add a constructor. That still leaves them open to reassignment, which defeats the point. Another is a builder or setter-style API. That adds surface area and goes against the Factory convention everything else follows. The plain constructor plus `create` is the smallest change that makes construction complete and the state fixed.

Parameter order is the part most likely to go wrong. Two pairs share a type: networkExtensionsProvider and memberNetworkExtensionsProvider are both `Provider<NetworkExtensions>`, and tuyaManagerProvider and memberTuyaManagerProvider are both `Provider<TuyaManager>`. The compiler will not catch a swapped argument in either pair. The `create` method must pass its arguments straight through in the same order as the constructor. The SmartPlug and SettingCamera factories already note that the constructor's NetworkExtensions and the member-injected one may be different instances. That applies here too, so the two must stay separate and must not be merged. The body of `get()` does not change; it only reads the fields.

Every place that currently does `new UserInfoViewModel_Factory()` followed by field assignments will stop compiling once the fields are private and the no-argument constructor is gone. I still need to find those call sites, probably in component or module wiring code, and switch them to `create(...)`. The same search applies to the other factories being converted. I should also check whether any test or helper reassigns a provider field after construction. Such code would need to build a new factory instead.

A test should build the factory with distinct mock providers for every parameter. It should call `get()` and check three things. The constructor-side NetworkExtensions and TuyaManager must come from networkExtensionsProvider and tuyaManagerProvider. The base-class members must come from memberNetworkExtensionsProvider and memberTuyaManagerProvider. mainRepositoryProvider must feed injectMainRepository. A second case should check that `create` and the constructor give equivalent behaviour, and that each `get()` call asks the providers again rather than caching.